The forgotten-password activity is typed against a binding class named LoginForgetPwdBinding, but its layout is activity_login_forget_pwd. The activity should use the binding that matches that layout, so it compiles and the phone field, code field, countdown and next button resolve correctly.

Right now LoginForgetPwdActivity imports LoginForgetPwdBinding and passes it as the type argument to Hilt_LoginForgetPwdActivity. Data binding names a class after its layout file, and activity_login_forget_pwd produces ActivityLoginForgetPwdBinding. That class exposes btnNext, tvGetCode (a CountDownView), etCode, etPhone and rootLayout. It has no variables, so executeBindings only clears the dirty flag. The fix is to switch the import and the generic argument to that class. I'm not renaming the layout to match the old binding name, since other code probably already expects the activity_ name.

The rest of the activity reaches the views through the binding, so those references have to resolve against the new class. I still need to check that each field it uses exists there. Any other place that still refers to LoginForgetPwdBinding also needs a look. A test should inflate the activity and confirm that the phone field, code field, countdown and next button are non-null and wired to LoginForgetClickListener.